ChromeTabLauncher calls ChromeTabEcwidAdminHelper as if openSettingsPage and openCustomTab were static methods. The helper exposes them only through its INSTANCE singleton, so this class no longer compiles. Both callbacks should keep their current behaviour and build against the helper as it is now.

Right now onSettingsRequested always opens the LINKUP settings screen, and onUrlRequested passes the URL straight through with null as the third argument. Both call ChromeTabEcwidAdminHelper statically. The helper is probably a Kotlin object without static forwarders, which is why the methods are reachable only through INSTANCE. Other code that calls into singletons is being moved to INSTANCE-style access in the same pass, for example ContactCreator and ProductsModel.

I could make the helper methods static again, but then the helper's own API would change for one caller. It is simpler to route both calls through INSTANCE and leave the arguments exactly as they are. That means LINKUP stays, the string goes through as received, and null stays in the third position. A test should check that onSettingsRequested still opens LINKUP and that onUrlRequested forwards the URL unchanged with null. Other callers of the helper probably need the same fix.